The helper actions that run the clown boss fight hold a reference to their ClownBossLevel in a field called stage, and MonsterSpawn calls its Level field stage too. This collides with the real stage object the world exposes through getStage(), so expressions like stage.getWorld().getStage() are confusing to read. NoOpTask mixes the two names as well. The field and constructor parameter should be named after what they hold, a level, so the code reads clearly and nobody confuses a level with the rendering stage. Behaviour must not change.

At present ClownSpawnTask, ItemRemovalTask, ItemSelectionListener and SwayAnimationTask each store a ClownBossLevel in a private field named stage, set from a constructor parameter also called stage. MonsterSpawn keeps a Level in a field named stage, yet its constructors already take a parameter called level and assign it across. NoOpTask has the opposite mismatch: its field is level and its parameter is stage. The problem shows up plainly in ItemRemovalTask, where stage.getWorld().getStage().b() puts the word "stage" on two different objects in a single expression. These objects are levels, so naming them stage is misleading.

I want a pure rename. In each class the field and the constructor parameter become level, and every use follows: level.ended, level.phase, level.random, level.monsterBag, level.itemBag, level.resetItemBag(), level.triggered, level.fallingItems, level.findItemSlot, level.leftHand, level.rightHand, level.isPlayable() and level.getWorld(). A shorter name like lvl, or a type-specific one like boss, would also clear up the clash, but level already matches the field in NoOpTask and the constructor parameters in MonsterSpawn, so using it everywhere is the consistent choice. Once a parameter carries the same name as its field, the constructor must assign through this.level, or the parameter will shadow the field and the field will never be set. NoOpTask needs exactly that edit. In MonsterSpawn the assignments already use this., so only the field name changes there.

Nothing about the logic changes. The spawn count formula Math.min(phase + 2 + difficulty, difficulty + 8), the rule against repeating a row, the bag resets, the item-removal cap of Math.min(phase * 2, 8), and the lane wrapping in MonsterSpawn all stay exactly as they are. The one hazard is a missed reference. That would either fail to compile or, inside a constructor, quietly shadow the field, so I will search each class for any leftover stage token. getWorld().getStage() is a method call and has to stay as it is. The other helpers mentioned in the project probably follow the same pattern and are worth checking.

A test only needs to show that behaviour is unchanged. Constructing each task with a level and running execute() should still read and change that same level. For example, ClownSpawnTask should still increment phase and, when the level is not triggered, refill itemBag with two EMP grenades and two lightning guns. The test should fail if a constructor leaves the field null.